The shared base class for the driver tests can set up dialogs, lists and a company on the other side. It cannot take a driver through the photo-heavy parts of the app. No driver test can register through the login screen's register page, fill a certificate list with camera pictures and see them uploaded, or check that the picture host actually holds a file. Starting the camera also needs mounted storage and a media provider, and the test phone has neither. The driver profile tests (issue 10, jobs 1 and 2) need these steps so they can exercise the real screens instead of shortcuts.

The driver test base already offers shared steps: idling the main looper, tapping rows and dialogs, taking a photo, running a view's animation to its end, and setting up a company. The profile tests for issue 10 go further. A new driver signs up through the app, ends on the profile screen in registration mode, fills his certificate photos and has them uploaded. Each test would have to repeat long sequences for this, and the camera path fails before any of that can run.

The camera failure is environmental. Photos are saved to external storage, so the Robolectric phone must report it as mounted. Starting the camera then asks the media provider to scan the picture's file, and no provider is registered under `MediaStore.AUTHORITY`. I add a `@Before` in the base that sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers a small `ContentProvider` for that authority. The provider should do nothing: `call` returns an empty Bundle, queries return null, and insert, delete and update are no-ops. Because nothing is scanned, the app keeps the file's own Uri. I prefer this to shadowing `PhotoUtil` or the scanner, because the app's real code still runs. Putting it in the base means every driver test gets it, not only the ones that photograph.

`photograph` walks every row of a certificate list. For each row it taps the row and calls the existing `takePhoto`, then waits until that row's hint icon is gone, which is how the adapter shows an uploaded picture. It reads the row through `PhotoAdapter`'s `map` of `ViewHolder`s by index. I capture the holder in a final local for the wait lambda. This relies on `map` being reachable from the test's package and on the holder for row i being filled once the row has been shown, so that still needs a look.

`registerInApp` starts `LoginActivity`, clicks `login_regist` and follows to `RegisterActivity`, then types the phone. The code button is the edge case. Until the app's phone check comes back, it answers with a toast rather than sending, so I click inside `waitFor` and stop once a click shows no new toast. After that I wait for the button to turn disabled, which shows the countdown has begun. I take the code from `server.lastCode(phone)`, type the password, tick the protocol box and set the contract-driver box as asked. After tapping register I wait for a started activity and return the followed `CarMeInfoActivity`. Clicking inside the wait predicate is a side effect, but only a repeated tap can tell the two states of the button apart.

`onServer` opens a plain `HttpURLConnection` to the test server's url plus the picture name and reports whether the code is 200. An `IOException` becomes an `AssertionError`, so a broken connection fails the test instead of reading as "absent". New imports cover the provider types, `CheckBox`, the activities, `PhotoAdapter`, `ShadowToast` and the net classes.

The profile tests that use these should pin down a few things. Registration lands on `CarMeInfoActivity`. Every certificate row in a list ends up uploaded. Each uploaded picture name is served by the host. The home tiles send an incomplete driver to his profile and an unaudited one to the audit list.